Venue tests interfere with each other: screens opened by earlier tests are never destroyed, so they stay registered on the shared event bus and react to events meant for the current test. Each venue test should see only the screens it opens itself.

VenueTestCase builds screens through Robolectric controllers and keeps the static Intent `started` between tests, but nothing tears the earlier activities down. Any screen or fragment such as VenueMainFragment or CourtScheduleFragment that registered with greenrobot's EventBus probably stays subscribed on the default instance. A later test posting an event then also wakes those stale handlers, which can fail or change state in ways unrelated to the test. Destroying every screen after each test would need tracking of every controller created. Resetting the bus is simpler: before each test, I clear the static `defaultInstance` field on EventBus by reflection, so the next `getDefault()` builds a new bus with no old subscribers.

This relies on the package-private field name `defaultInstance`. If a library update renames it, the method throws ReflectiveOperationException and every test fails loudly instead of passing silently. I also point ShadowLog.stream at System.out so log output shows while I debug. A test should confirm that a handler from an earlier test no longer fires.